The saved-articles store factory types its store factory, reducer and bootstrapper with short, opaque names like `g_2`, `c_2`, `f_2`, `a` and `b`. It should use the MVIKotlin library's real API names (StoreFactory, Reducer, CoroutineBootstrapper, reduce, dispatch) so the code is readable and can be maintained alongside the other store factories being moved onto that API.

Right now `SavedArticlesStoreFactory` takes a `g_2` as its `storeFactory`. Its `InitialLoadAction` extends `f_2` and calls `b(...)` to send `CheckLoggedInStatusAction` when the store starts. `SavedArticlesReducer` implements `c_2` through an extension function named `a`. What these names mean is unclear from the code alone. The sibling factories (web content, delete account, single topic, WelveRix, DB health) follow the same pattern, and they map cleanly onto MVIKotlin: `g_2` is `StoreFactory`, `c_2` is `Reducer` with `reduce`, `f_2` is `CoroutineBootstrapper` with `dispatch`, and in the siblings `d_2` is `Store` and the factory's `a` is `create`. So I can switch to those library types directly. Wrapping the cryptic names in local aliases would keep two vocabularies around, so I won't do that.

This has to be applied in the same way across this whole file at once. Otherwise the overrides stop compiling. Renaming `a` to `reduce` only works once the supertype is the real `Reducer`, and the same goes for `b` and `dispatch`. Behaviour must not change: the bootstrapper still dispatches `CheckLoggedInStatusAction`, and the reducer's `when` branches stay as they are. The part of this file that builds the store probably still calls the factory method under its old name and needs a look. A test should check that a freshly created store dispatches the login check on start and that the reducer maps each message to the same state as before.